The sign-up-by-text walkthrough, which signs a China number up with password 1234 and lands on the verify screen with the SMS code sent, lives as a private helper inside the account jobs test class. A new test of call verification, which has to run in its own class so the app gets a process of its own, needs to start the same way: sign a number up by text, enter the code, then go on to forgot-password. Make that walkthrough available to any test that drives a person through the app, so every test signs up by text the same way instead of copying it.

Today AccountJobsTest has a private signUpByText(nationalNumber). It opens the launch screen and taps sign up. It submits "+86", the number and "1234". It checks that the dialog mentions Phone_number_verification and answers it positively. It asserts that the top activity is a VerifyActivity whose resend countdown reads "60" plus the seconds string. It runs the host for a second and asserts that an SMS code went to "+86" plus the number. Two tests call it, and only this class can reach it.

The call-verification test has to sit in a class of its own because the app keeps the context of its first start in a process and starts the dialer from it. That means it cannot borrow a private method here. Copying the helper would give two versions that can drift apart. The walkthrough is built from AccountSteps calls anyway: launchScreen, open, submit, answer, string, host, and the static dialogText and lastCodeSentTo. So it belongs on AccountSteps, next to signedUpEarlier, as a package-visible instance method. A static helper in a shared base class is another option, but the tests hold an AccountSteps person and do not inherit from a common base, so a method on the person fits better.

Moving it means AccountSteps gains imports for assertEquals and DialogInterface, and it already has assertNotNull and assertTrue. In this test class the callers become person.signUpByText. The assertNotNull import drops out because nothing here uses it anymore. I'll check whether VerifyActivity, DialogInterface and dialogText are still used elsewhere in this class before touching their imports. The method body stays as it is, including the full-countdown assertion and the one-second run, so the behaviour of the existing tests does not change.

Tests should still pin down the same things: the resend countdown starting full, the code reaching "+86" plus the number, and the verify screen being on top. The two existing tests keep exercising this path. The new call-verification test reuses it with its own number.